Signing up for a customer account has no screen in the app yet. Shoppers need to fill in their name, contact details, address and password and submit it. The form's fields have to stay in sync with what they type, so that the values can be sent on submit.

The data binder mapper keeps a registry keyed by layout tag and layout resource. Each entry pairs a tag with a binding constructor, for example fragment_checkout_payment with CheckoutPaymentBindingImpl, and view_product_simple_option_layout with QuantityBinding. There is nothing yet for activity_register. That means DataBindingUtil.setContentView on R.layout.activity_register, which the new RegisterActivity calls, would probably find no binding to inflate. I am adding one add("activity_register", ...) entry that constructs RegisterFormBinding, plus its import, in the same style as the existing entries. I am not building some other lookup path.

The activity types the binding as AbstractRegisterFormBinding, so RegisterFormBinding needs to extend it. It also has to support setViewModel and setHandler, and that still needs checking. FormViewModel notifies on hard-coded property ids such as 24 for firstName and 13 for confirmPassword. RegisterFormBinding has to refresh each field on exactly those ids, or two-way binding will silently go stale. A test should inflate activity_register, set a field, and check that the view updates. It should then type into the view and check that the model updates.